The train ticket list test covers stepping through dates and picking a date past the 30-day sale window, but not stepping back to today and then picking today again in the date picker. In that flow today's date can end up held at midnight, so a check that compares against the current time may refuse today with the "不能早于今天" (cannot be earlier than today) toast. Picking today must always be accepted. I want this flow covered so the behaviour is pinned and cannot quietly regress.

At this point in the test, the inquire list is open and the cabin and seat checks on train G3 have passed. The test then opens the date picker and chooses a day more than 30 days out, expecting no trains. Nothing tests the "previous day" control, which is the `ll_ticket_inquire_list_top_left` view, and nothing tests choosing today after using it. My guess is that going back a day lands on today with its time at midnight. When today is then confirmed in the picker, a check that compares it against the current moment instead of the current day would see it as earlier than now and show the `不能早于今天` toast. The production code needs to be checked to confirm exactly how that comparison is done. This change only adds the regression test.

I'm putting the new steps before the beyond-30-days step, so the later assertions still start from a list that has finished loading. The steps are: check that the previous-day view is shown, click it, and wait until the `swipeLayout` refresh stops. Then open `ll_ticket_inquire_list_top_mid` and take the latest dialog as a `DatePickerDialog`. Assert that its day of month equals today's. Press the positive button and idle the main looper so any toast gets posted. Assert through `ShadowToast.showedToast` that the refusal string was not shown, then wait for the refresh to finish again. For this I need imports for `View` and `ShadowToast`.

There are two things I'm accepting. First, the picker check only compares the day of month, which is enough to show the picker opened on today and not on some other day. Second, `showedToast` looks at every toast shown in the test so far. So this assertion also relies on no earlier step having legitimately shown that same message, and that seems reasonable for this flow.